In the background editor, the color, gradient and pattern item lists are each wired to their own inline click lambda, and the lambdas are nearly identical. Each list should instead use a reusable holder that routes the item's click back to the fragment with the matching background type. Click behaviour must not change: selecting an item still picks that background type.

Right now BackgroundFragment registers three EditorItemAdapter delegates. The only difference between them is the lambda, which calls selectItem(position, BackgroundType.COLOR), GRADIENT or PATTERN. I want the adapter to take a holder object in place of a closure. For the three list kinds I'll pass ContainerHolder(this), GradientItemHolder(this) and StyleHolder(this). Each holder gets the fragment and calls back into selectItem with its own type. From what I understand, the dispatch goes through a ClickHandler with kinds 5 to 7. I'll put a comment at the registration site so the mapping is clear to anyone reading it.

To make this compile, the fragment probably needs to implement whatever callback interface the holders expect. EditorItemAdapter's constructor also has to take the holder, and the other places that build it still need a look. The delegates must stay registered in the same order, after blurAdapterDelegate, so the view-type ordering is unchanged. A test should check that clicking an item in each list calls selectItem with the right position and the right BackgroundType, and that the preselection of item and tab still works.